Several Robolectric TV tests each flatten a page's leanback rows into "row:title" strings with their own copy of the same loop. There is the inline loop in the chat-pages test, the results helper in the search test, and the cards helper in the chat-content test. The playback test even reaches into the search test's helper. The copies can drift apart, and one test class ends up depending on another. I want one shared way to read row titles that every test uses. The folder-update test also has to build against the current chat filter info constructor.

Right now ChatPagesTest walks all.adapter for two rows by hand. It casts each entry to ListRow, takes its ObjectAdapter, casts each card to Movie, and collects row + ":" + title. SearchTest.results does the same for any number of rows. ChatContentTest.cards repeats it over fragment.adapter. PlayTest calls SearchTest.results, so it is tied to another test class just to read titles.

Every one of these tests already extends TvTestBase. A protected static rowTitles(ObjectAdapter) there is the obvious home for this. It loops over rows.size() rather than a fixed two rows. For ChatPagesTest that is fine, because the waitFor guarantees adapter.size() == 2 before the assertion. I could instead keep SearchTest.results and point the others at it. That keeps the cross-test dependency, so I move the helper to the base class instead. ChatContentTest.cards can stay as a thin wrapper, so its callers are untouched. The base class needs the ListRow, ObjectAdapter and Movie imports. Each test then drops the ones it no longer uses: the ListRow, ObjectAdapter and Movie imports in ChatPagesTest and SearchTest, and ArrayList in SearchTest and ChatContentTest. ChatPagesTest probably still has other uses of ArrayList and List, so I leave those. An empty adapter gives an empty list, which the "no video matches" wait in SearchTest relies on.

The update-handling part of ChatPagesTest builds TdApi.ChatFilterInfo with (2, "Family", ""). The TdApi in use probably now takes only an id and a title, so it becomes (2, "Family"). I still need to check that constructor against the current TdApi. The assertions stay the same. The expected list "0:Cinema Club", "0:Mum", "0:Movie Fans", "0:Old Friends", "0:Alice", "1:Tech News" is unchanged. So are the search expectations and the rebuilt header list ending in "Family", "Account". The tests should pass exactly as before, now reading titles through the single helper.